The session sampling config class extends an unclearly named base, n3.a_2, and overrides two methods called C and E. Nobody can tell which key is the device-cache one and which is the remote-config one. It should use the descriptive flag base and method names, so the perf-config diagnostics read clearly.

SessionSamplingRateConfig extends n3.a_2 and returns two keys. C returns "com.google.firebase.perf.SessionSamplingRate", and E returns "sessions_sampling_percentage". The names say nothing about roles. From the values, C is probably the device-cache key and E the remote-config key. I'll switch the class to extend com.google.firebase.perf.config.ConfigurationFlag, with the overrides named getDeviceCacheFlag and getRemoteConfigFlag. The file comment needs rewording to use those names. The returned strings stay exactly as they are, since prefs and remote values are looked up by them.

A blanket rename only works if every sibling flag class moves too. SessionsMaxDuration, the CPU and memory frequency configs and the trace configs all use the same base. The trace ones override only C, so they will override only getDeviceCacheFlag. The "perf-config" case in FirebaseSdkHost types its array and loop on the base and calls both getters, so it has to follow. A test should check that each flag reports the same key pair as before, and that read still resolves values from the remote map and "FirebasePerfSharedPrefs".